The bookmark grid behaves unreliably when many preview thumbnails load. Previews are shared between the UI thread and a background loader with no coordination, so a thumbnail can occasionally never show up, or the maps and lists that hold previews can end up in a bad state. Sorting by title also misbehaves when two bookmarks both have no title, because they never compare as equal, which can make sorting throw. And clearing a preview's fade leaves it still marked as started. Loading, sorting and fading should all behave consistently.

Right now the preview loader is a plain Thread that loops while loadPreviews == this and queue.size() > 0, pulls a URL with removeFirstFromQ(), decodes the image file and puts a SoftReference into previews while adding the drawable to holds. On the UI side, the runnable that refreshes visible rows and update() both read previews with a containsKey followed by a get. onShotFinished removes entries from previews, onStop clears holds, and the loader clears holds on OutOfMemoryError. None of this is guarded, so the map and list are used from two threads at once. The check-then-get on previews is also not atomic, so a remove between the two calls can make get return null and the dereference fail.

The loader's exit has a window too. It checks queue.size() outside any lock, and when it sees zero it just leaves the loop, with loadPreviews still pointing at a thread that is ending. The code that enqueues URLs probably starts a new loader only when loadPreviews is null, and I still need to confirm that. If so, a URL enqueued just after the empty check finds a loader that looks alive and never starts one, so that preview stays blank until something else kicks the queue.

For the queue I use BookmarkListPage.this as the lock, since that is the monitor the queue side most likely already relies on. I'll confirm that removeFirstFromQ and the enqueue path hold this same lock. Inside the loop, under that lock, I check whether the queue is empty. If it is, I clear loadPreviews, but only if it still equals this, so I don't clobber a newer loader, and then I break. Otherwise I take the next URL. File I/O and decoding stay outside the lock. stopLoadingPreviews clears the queue under the same lock. For previews and holds I synchronize on the collections themselves, not the page, so short map and list operations on the UI thread never wait behind the loader's queue lock. Each block is small: the get-or-null read, the put, the remove, and holds.add or holds.clear. I considered switching to concurrent collections, but the containsKey-then-get pattern would still need a compound guard, and explicit blocks keep the existing types.

The title comparator returns -1 whenever rhs.title is null, even when lhs.title is null too. That breaks the comparator contract, because compare(a, b) and compare(b, a) both give -1. With enough untitled bookmarks the JDK sort can throw. When both titles are null the result should be 0. The other cases stay as they are: a null rhs title gives -1, and a null lhs title against a non-null rhs gives 1.

In the view holder, clearAnimation() resets alpha to 255 and refreshes the preview alpha, but it leaves started alone. A row whose animation was cleared probably still looks mid-fade to whatever reads started, so a later tick could lower the alpha again. Setting started back to 0 makes a cleared holder truly idle.

To test this, sort a list with several null-titled bookmarks mixed with titled ones and check that nothing throws and the null-titled ones sort after the titled ones. For the loader, enqueue a URL right as the loader drains and check that a loader runs again and the preview arrives. Stress enqueueing while shots finish and onStop runs, and make sure no ConcurrentModificationException or NullPointerException appears. Finally, check that clearing a holder's animation leaves its preview fully opaque on the next update.